Several places build intents from hard-coded action strings, such as the Bluetooth settings action in DeviceActivity and the camera capture action elsewhere. Activity result request codes are bare numbers. These literals are easy to mistype and hard to trace. They should use the platform's named constants and clearly named request codes instead.

In DeviceActivity, the dialog's positive button builds an Intent from the literal "android.settings.BLUETOOTH_SETTINGS". It passes that to startActivityForResult with REQUEST_ENABLE_BT. The framework already exposes that action as Settings.ACTION_BLUETOOTH_SETTINGS, so I'll use it and add the android.provider.Settings import. The action value is the same, so behaviour shouldn't change. What changes is that the compiler checks the name and it can be looked up, which a raw string never allows.

The same cleanup applies in EditRecipeFragment. There I replace "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE. The bare request codes 1 and 2 become MainActivity.REQ_CODE_TAKE_PHOTO and REQ_CODE_CHOOSE_PHOTO. Those constants have to be defined in MainActivity. Its onActivityResult probably still compares against 1 and 2, so it needs a look and should switch to the named constants with the same values. A test only needs to confirm that tapping the button still opens Bluetooth settings, and that photo capture and pick still reach the correct result branch.